Across the block classes, the code that builds and reads block states is full of redundant casts. Every chained property set is wrapped in (BlockState), and every property read is wrapped in (Boolean) or (Direction), even though the generic types already give the right result. Constructors and state handlers are hard to read, and a new property is easy to chain wrong. I want these casts gone, and every block must behave exactly as it does now.

In the laser catcher, the constructor builds the default state from the state container's base state with func_177621_b and chains func_206870_a for FACING and ENABLED. Each link of that chain sits inside its own (BlockState) cast, nested three deep. The same redundancy appears in the placement method func_196258_a and the rotation method func_185499_a. In isAntlineActive, the ENABLED value is cast to Boolean before it is returned. In getHorsedOn, the FACING value is cast to Direction before func_176734_d is called on it. These property accessors are generic, so setting a value already returns the state type and reading a value already returns the property's own value type. The casts add nothing. I remove them and leave the calls, their order, the default values and the directions exactly as they are.

Rewriting these chains as plain fluent calls is the obvious choice, and it is what the other block classes are getting in the same sweep. Adding local variables or helper methods would only add surface area without making anything clearer. One thing to note is that isAntlineActive relies on auto-unboxing of the Boolean both before and after the cast is removed. This is the same operation the cast-and-return did before, so behaviour does not change. Everything must still compile cleanly. A test should check that the default state is FACING north with ENABLED false, that placement faces opposite the clicked side, that rotation maps FACING correctly, and that getHorsedOn returns the opposite of FACING.